The wait dialog is shown and dismissed through GlobalUtils.safeShowDialog and safeDismissDialog with a bare literal id of 0. This happens in RNAuthBaseActivity and in many other activities. Readers cannot tell which dialog is meant, and a call site could drift out of step with another. The id should be named so the intent is clear and every show and dismiss stays paired.

At present, RNAuthBaseActivity shows the loading dialog with id 0 when it hands out a bean. It dismisses id 0 in handleFailure before deferring to super. The same bare 0 appears in DiscountBaseActivity, PwdCheckActivity, PwdSetActivity, WithdrawPwdCheckActivity, ShowCodeActivity and PasswordController. Nothing in these calls says that 0 means the wait dialog, and a typo at one site would leave a dialog stuck open. I will use a named constant, DIALOG_WAIT_S0. It belongs on the activity hierarchy, so subclasses can refer to it unqualified, and code outside an activity, such as PasswordController, will use BaseActivity.DIALOG_WAIT_S0.

This is meant as a pure rename. The constant has to hold the value 0, or the dialog-creation code that switches on the id will stop matching, and that code still needs a look. I am not changing any control flow. RNAuthBaseActivity still dismisses only in handleFailure here, and whether the success path dismisses elsewhere is left as it is. A test should check that the constant equals 0 and that a show followed by a failure leaves no dialog showing.